The GFX completion screen only refreshes the boost helper, both when the user launches the target game and when the screen resumes, so memory isn't actually cleaned at those moments. It should free RAM there, as the other boost screens do.

Right now `CompleteGFXActivity` calls `boostHelper.refresh()` in two places. One is at the start of `launchTargetApp`, before it asks the package manager for the launch intent. The other is in `onResume`, guarded by a null check. `GFXBoostActivity` now opens this screen directly after its delayed runnable, and it calls `clearRam()` instead in its own `onResume`. The new `BoostCompletedActivity` uses `boostHelper.clearRam()` and formats its return value into the RAM text. So `clearRam` is the operation the boost flow is settling on, and `refresh` probably goes away or stops being the cleanup path. I'll switch both call sites here to `clearRam()` rather than keep `refresh` and add a second call next to it.

The return value isn't shown on this screen, so I ignore it. `launchTargetApp` still dereferences `boostHelper` without the null check that `onResume` has, and that mismatch deserves a look. A test should check three things. Opening the game clears RAM before the launch intent is requested. Resuming clears RAM only when the helper exists. Nothing here calls `refresh` anymore.